The main keyboard view knows nothing about the editor it is typing into. It cannot tell which action the editor wants or what its IME option flags are. It also lacks the editor's keyboard mode and whether the candidate bar should appear, in which mode and with what word limit. The view should be able to receive and keep this per-editor information, so that its behaviour can follow the current editor, for example a password field.

Right now MainKeyboardView holds its suggested words, a suggestions-enabled flag and a preview-mode flag. It has a setter for the keyboard container and an accessor that returns the keyboard state. Nothing records the editor's action or option flags, its keyboard mode, or how candidates should be shown. Whatever code reacts to the current editor therefore has no place in the view to read these from. I plan to add private fields for all of them, plus three small public setters: one for the action and its options together, one for the input mode, and one for the candidate settings. I group them this way because each group comes from the same source and changes at the same moment. I am not passing one large bundle, because the callers probably get these values at different points.

These are plain stores with no validation, so every field defaults to zero or false until something sets it. In particular, a candidate mode of 0 means a password editor, and that is also the default. That overlap still needs a look. The code that handles editor start still has to call these setters, and I should check where it does. A test should pin down that each setter stores exactly the values it is given.